The forecast linear goods view holder can't be built by an adapter. Its only constructor is protected, takes no arguments and passes a null item view, so its bound views and context are never set. Adapters need a usable holder that shows goods without crashing.

At present `ForecastGoodsListLinearVH` has only a protected no-argument constructor that calls `super(null)`. RecyclerView rejects a null item view, so no adapter can make one. Even if it could, the `@Bind` fields and `context` would stay unset. `bindGoods` then dereferences views like `item_forecast_recycler_tv_goods_price` without null checks and would fail. The fix is a public constructor that takes the inflated item view and a context, hands the view to the superclass, calls `ButterKnife.bind(this, itemView)` and stores the context.

Binding has to happen in the constructor, not lazily in `bindGoods`. Otherwise every bind would redo the lookup and a missed call would crash, so I'll note that in a comment. `GoodsListLinearVH` has the same broken constructor and gets the same shape, so the holders stay consistent. Callers that used the old constructor probably need updating. A test should build the holder from an inflated layout and check that `bindGoods` fills the price text.